The generated-style binding classes for our screens with a toolbar and a loading include, such as the success stories fragment binding, use unclear single-letter method names and write a field named M on each include directly. They do not line up with the data binding base class contract, and they do not answer variable or field-change callbacks. Each of these bindings should behave as a normal data binding with readable, standard method names, so that rebinding, pending-change checks and parent tracking work through the framework and the classes are maintainable.

Today the success stories binding has no bound expressions of its own. In the constructor it sets M on the loading and toolbar includes and tags the root. It then calls y(), which sets mDirtyFlags to 0x2, calls y() on both includes, and then calls B(). r() clears the flags and calls s() on each include. w() reports pending work if this binding's flags are nonzero or either include's w() is true. I cannot tell from these names which framework methods they map to. Writing M directly also skips whatever bookkeeping the base class does when it links a child binding. The shape of each method shows what it is meant to be: y() is invalidateAll, r() is executeBindings, w() is hasPendingBindings, B() is requestRebind, and setting M is setContainedBinding.

I will rename each method to its framework name and keep the order intact. Both includes are linked before invalidateAll runs, because that call reaches into both includes. Includes are driven through executeBindingsOn rather than a direct call, so the base class decides how a child runs. setVariable and onFieldChange probably need overrides to satisfy the base class. Both return false because the layout has no variables or observed fields. The same edit goes into EditProfileBinding, MatchesBindingImpl (its flag is 0x4), DeleteAccountBinding and ToolbarScreenBindingImpl. The last one also uses R.ViewIds.dataBinding where the others use R.id.dataBinding, so I will align it. The inline comments still say y() and r(), so they probably want updating afterwards.

A test should inflate each layout and check the following. The root's dataBinding tag is the binding. hasPendingBindings is true right after construction and false after executePendingBindings. Both includes report the parent as their containing binding. setVariable returns false for any id.